The Home search test stops at the point where a search word starts the results screen with the right extra. It never checks that the results screen shows anything. A break in how results are fetched or shown would go unnoticed. The test should also prove that the results screen lists the server's threads that match the word.

Right now HomeSearchMainActivityTest taps a search word and checks two things about the next started activity: that it is ItemHomeSearchMainActivity and that its "search_word" extra is "摄影". The screen is never launched. Its list could be empty or crash on start and the test would still pass. I'll build ItemHomeSearchMainActivity from that same captured intent, so it gets exactly the extra the search screen sent. Then I'll set it up, make it visible, and wait until thread_recy exists and shows a row titled "夏日摄影活动报名". That title is one the stub server's threads probably include, and it holds the search word.

I won't write a new title collector. I'll reuse ItemHomeFragmentTest.rowTitles, which reads title_2 from each laid-out row, so the results list probably uses the same row layout; that still needs a check. The wait has to cover a missing view as well as a delayed reply, because the results arrive asynchronously. The other new tests destroy their controllers so that leftover observers don't take later replies. This test probably needs the same cleanup for the results activity. I should check how its existing teardown handles that.